In MtMethod, the code that renders a method's parameters as SQL literal templates switches on bare numbers: 5, 8, 26, 54, and encodings 5 and 9. A reader cannot tell which type each case means without a lookup table. The iterator helpers are also misdocumented. Their int argument is called startOid and is described as the oid of the first instance, but it is just passed on to the class or dictionary iterator as a mode or lock mode. I want the type cases to read by name, the parameters named and documented for what they are, and no change in behaviour.

The template-rendering code in MtMethod switches on the basic type of each parameter. Cases 5, 6, 7 and 39 wrap the placeholder as X'...'. Cases 8, 9 and 14 choose a string prefix by encoding: 5 gives "_UTF8 '", 9 gives "N '", and anything else gives a bare quote. Ten list codes from 11 to 55 turn the placeholder into "[,..]" with a "LIST(" prefix. Case 15 is the string-list variant. Cases 26, 30 and 34 use date, timestamp and interval layouts, and 54 is shown unquoted as NUMERIC. The comments try to make up for the numbers, even saying "Encoding 5 takes…" and "Basic type 54 is left unquoted". That is a sign the code should carry the meaning itself.

I'll replace each literal with the matching MtType constant. The mapping is AUDIO, IMAGE, VIDEO, BYTES for the X'...' group and TEXT, CHAR, STRING for the quoted group. The ten list codes become BOOLEAN_LIST, DOUBLE_LIST, FLOAT_LIST, DATE_LIST, TIMESTAMP_LIST, INTERVAL_LIST, SHORT_LIST, INTEGER_LIST, LONG_LIST and NUMERIC_LIST. The rest are STRING_LIST, DATE, TIMESTAMP, INTERVAL and NUMERIC, with UTF8 and UTF16 for the encodings. I'll reword the comments to use those names too. Because these are switch labels, each constant has to be a compile-time static final int. I need to check MtType and confirm that every name exists and holds exactly the number it replaces. If one is off, a case silently moves to a different type, and the compiler would catch only a duplicate label. MtAttribute.getMtType is changing the same way at the same time, returning MtType.NULL instead of 4, so the constant set is probably already there. I'll still check each value rather than assume.

The second problem is in instanceIterator, ownInstanceIterator and mtNameDictionaryIterator. Their int parameter is called startOid, and the javadoc promises iteration "starting with the instance whose oid is specified". The code never uses it that way. It forwards the value into getClass(db).instanceIterator or ownInstanceIterator, or into the dictionary's iterator, in the position the sibling classes now treat as a load mode or lock mode. So a caller who trusts the doc and passes an oid gets the value used as a mode. I'll rename the parameter to mode for the class iterators and lockMode for the dictionary iterator, and drop the "starting with" clause. MtAttribute, MtNamespace and MtClass are getting the same naming, so the generated helpers stay consistent across classes.

I could instead add a real start-oid feature, but the underlying iterator takes no oid in that slot, and that would be new behaviour, not a correction. I'm also deliberately not changing the signatures' types or arity. Renaming a Java parameter doesn't break callers, so existing call sites compile as before. I'll also drop the redundant parentheses in the getParameterType((1)) and getParameterName((i + 1)) calls in the signature builders. They are noise, and the loop logic that puts ", " between positions 1 and max stays as it is.

On edge cases, the default branch and the encoding fallbacks stay as they are: an unknown encoding still gives a bare quote, or "LIST(STRING)(" for string lists. The list prefix still comes from the name via MtType.toString with the first three characters cut off. Parameters of types not listed in the switch keep whatever the default does. Callers elsewhere in the project that pass oids to these iterators believing the old doc deserve a look, though changing them is outside this task.

A test should render the SQL template for a method whose parameters cover each group. That means a bytes type, string types in UTF8, in UTF16 and in another encoding, a numeric list, a string list in each encoding, and date, timestamp, interval and numeric. The test should assert the exact strings, such as "TIMESTAMP '…' AT UTC" and "N '", so that any constant whose value doesn't match the old literal shows up as a change in output. The iterator helpers need only a compile check plus a call showing the argument is still forwarded unchanged.